Several shared fields and helpers have names that say nothing true about what they hold or do. That makes the match-state code hard to follow. Ball.overrideColors holds the player who scored the last goal, or nothing after an own goal. RenderUtil.linkState picks the training drill. RenderUtil.showScreen only sets the soft-key labels. The names should say what each thing means, so the code reads honestly. Behaviour and tests should stay exactly as they are.

In the goal handling, GameState stores the scorer's player array in Ball.overrideColors, or null when the goal is an own goal. The kick-off reset clears it back to null. Nothing about colours happens there. The field simply remembers who scored, and the tests check exactly that: the striker after a goal, null after an own goal. In the same way, challengeStart tests RenderUtil.linkState against 5 to keep the defence on the pitch for the dribbling drill. RenderUtil's own comment already calls that value the training drill. At the end of phase 13, RenderUtil.showScreen(1223, 10) puts up the "Continue" soft key rather than a screen.

I'm doing a pure rename and not adding comments beside the old names. The misleading names leak into every caller, and the comments already disagree with them. The renames are goalScorer, drillKind and setSoftKeys. The drill comment above challengeStart has to follow the new name too. These are public static members, so every reference across the project must change together. That means RenderUtil's declarations and its sibling linkOption, which becomes drillOption. It also means the other renamed helpers that Config and RenderUtil call. I still need to search the files I haven't touched for leftover uses, including any reads of the scorer field in rendering code.

No logic should move. The ownGoal ternary, the mode == 2 check and the != 5 condition all stay as they are. GameRulesTest should keep pinning the same facts under the new field name: assertSame with the striker after a normal goal, and assertNull after the own goal.